The app currently sets its view tag id through the `vh` helper, whose name is unclear, and `FlagLoader` depends on it to decide where to store the shown country code. That setup should go, with the tag id set directly through Glide's `ViewTarget`. Flag loading must then work without the helper, with the shown code still readable from the view.

Right now `FlagLoader` finishes by setting the flag drawable and then storing `key` on the `ImageView`. If `vh.tagId` is non-zero it uses `setTag(vh.tagId, key)`, and otherwise it uses the plain tag. `RiderApplication` calls `vh.m(R.id.gu)` at startup, so in practice the code lands under `R.id.gu`. I'm replacing that call with `ViewTarget.setTagId(R.id.gu)`, which means `FlagLoader` can no longer read its tag id from `vh`. I could point it at `R.id.gu` directly, but that id now belongs to Glide for its own request bookkeeping. Sharing it risks clobbering a Glide request on the same view. So `FlagLoader` always stores the code as the plain `imageView.tag`, and I'll update the class comment to match.

Anything that reads the flag code back probably does so with `getTag(R.id.gu)` or through `vh`. That needs a look and has to move to the plain tag. I also need to check that no other code already uses the plain tag on these image views. A test should pin down that after loading a known code, and after a null or unknown one, the view shows the right drawable and its plain tag holds `key`.